The shared Robolectric base class for our server-backed tests only lets a test grab the next started activity right away, dump a view's text, and read toasts. That is not enough for the new shop, order and start-screen tests. Those tests need to wait for a screen that opens only after a server request answers. They also need to read what a list actually displays row by row, pull a pull-to-refresh list down, and reach its "加载更多" footer. I want these abilities in the base class so every test can share them. Without them, each test ends up reimplementing fragile view poking.

Today the base class has `next(activity)`, which returns `shadowOf(activity).getNextStartedActivity()` immediately. It also has `texts(view)`, which collects text recursively, plus `toast()` and `waitFor`. Many flows, such as buying a card, open an order row or start a pay screen only in the callback of a network request. Calling `next` at once would return null there. So I'll add `started(activity)`, which uses `waitFor` until `peekNextStartedActivity()` is non-null and then consumes the intent through `next`. Peeking keeps the wait from swallowing the intent.

For lists, flattening the whole window with `texts` loses row boundaries and mixes headers into the result. The tests want an ordered list such as the three commenter names, or the card names. I'll build `rows(list, id)` on the adapter itself. It unwraps a `HeaderViewListAdapter` so that header and footer views are skipped. Then, for each position up to `getCount()`, it inflates the row with `getView(i, null, list)` and reads the `TextView` with the given id. Going through the adapter instead of the list's child views avoids depending on layout or on which rows are on screen in Robolectric. It assumes every data row has that id as a TextView; if one doesn't, the cast or null lookup fails loudly, which is acceptable in a test.

For the pull-to-refresh widget, I'll have `pull(list)` dispatch a DOWN at y 10, a MOVE to y 800 and an UP at y 800, all with a single `uptimeMillis` timestamp. That should trip whatever pull threshold the widget probably has; it still needs checking against the widget's code. `footer(list)` fetches the last adapter position from the list's own header-wrapping adapter, where the "加载更多" footer lives. Tests should check the exact row order from `rows`, and check that `started` returns the intent with its extras after the server replies.